The private field in ParserBase that selects the search language (0 for Chinese, 1 for English) is misspelled as "searchLuaguage". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

The field is private. Its comment says 0 means Chinese and 1 means English. The channel-query code switches on it, resets it to 0 when the comma-split channelids does not produce exactly two entries, and uses it to index that array when building the QueryTerm. The only problem is the misspelling "Luaguage". I'm renaming it in place to searchLanguage and leaving the switch cases, the s.length==2 fallback and the array indexing exactly as they are. This is a rename, not a behavior fix, so I'm not touching the fact that the fallback reassigns the field itself rather than a local.

Since the field is private, nothing outside ParserBase should reference it. I still need to check the rest of the class for other uses, such as a setter, or reflection or config code that names the field by string, and update those too. A test only needs to confirm that channel queries come out the same as before: the second id when the language is English and two ids are given, and the first id otherwise.